When the withdraw screen reloads account info, the callback chain is misleading and fragile. It reports a finished network load as if the user had picked an account, and it does not reliably reach the withdraw activity. The loaded account should be stored and shown on that screen.

Right now CadToCnyAccountCallback does two things when the account request returns a non-null account. It dismisses loading on CadToCnyWithdrawActivity, then calls onAccountSelected on an AccountSelectListener. That name describes a user choice, but the event is really a load result. The adapter that implements it casts its target to a ResultHolder and reaches the activity through that holder. The reload after address completion builds the adapter with a bare this inside an inner result callback, so the cast probably does not get the object it expects. The activity also subscribes through a separate CadToCnyWithdrawAccountCallback class.

I will rename the contract to AccountCallback with onAccountLoaded, and have the adapter cast target straight to CadToCnyWithdrawActivity. It will still store the account, then call showSelectedAccount only when RegionNameUtils reports the account complete. The activity should subscribe with CadToCnyAccountCallback, and the reload should pass CadToCnyWithdrawActivity.this. Every other implementer or caller of the old interface still needs a look. The null-account path stays as it is: loading is not dismissed and the listener is not called. Tests should cover three cases. A complete account is stored and shown. An incomplete account is stored but not redrawn. A null listener or null account causes no call.